The view data panel code calls MessageUtil.displayMessage and displayDetailsMessage with raw integers such as 0 and 1 for the message type. A reader has to know the JOptionPane numbering to tell whether a dialog is meant as an error or as information. The same bare numbers appear in related view data files, sometimes also as option-type arguments and in return-value comparisons. Every such call should say what it means by name, so the code reads clearly and is harder to get wrong. Dialogs should look and behave exactly as they do today.

In this panel the failure paths shown report to the user through MessageUtil, except where an isFromClosingFrame guard skips the message. Each catch of ViewDataException passes a bare 0 as the message type. That covers loading data, initializing the panel on both the worker path and the direct path, cleaning up in saveSettingsAndCleanUp, and applying query options in onQueryOptionsChanged. The search handlers do the same: onMatchFound's SQLException and ViewDataException catches and onSearchError pass 0. onNoMatchFound passes 1. The numbers match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, but nothing on the line says so.

The root cause is that MessageUtil takes an int message type and callers have filled it in from memory. The code then depends on the reader knowing JOptionPane's numbering. It is also easy to confuse message types with option types or return values, because both use small integers. The other view data files make this concrete. In SearchToolArea, one call passes 2, 0, which is a warning message type followed by a yes/no option type, and then compares the result against 1, meaning NO_OPTION. Elsewhere a dialog return value of 1 is checked, and that stands for WAStandardDialog.OK.

I plan to substitute the named JOptionPane constants in place. Each message-type 0 becomes ERROR_MESSAGE and each 1 becomes INFORMATION_MESSAGE, which means adding the javax.swing.JOptionPane import here. Alternatives are adding named constants to MessageUtil or changing its parameter to an enum. Either would change the API every caller depends on and widen the work well past this cleanup. The JOptionPane constants are already the values MessageUtil expects, so using them directly keeps behaviour identical. For now I am not touching the MessageUtil signatures.

Across the related files I need to read each integer carefully before choosing a name, because the same digit means different things by position. In SearchToolArea the second argument 2 is a message type, so it becomes WARNING_MESSAGE. The third argument 0 is an option type, so it becomes YES_NO_OPTION, not ERROR_MESSAGE. The comparison against 1 becomes NO_OPTION. In CommonActionsFactory the check against 0 on pane.getValue() is YES_OPTION, and once the name carries that meaning the comment explaining the 0 can shrink. Dialog return values compared to 1 become WAStandardDialog.OK. I should confirm that OK really equals 1 there before relying on it. In QueryOptionsFilterTab the 2 is a warning. RowCount's 1 is informational.

Edge cases mostly come down to not changing what any dialog does. Each replacement has to be numerically identical to the literal it replaces. If a constant had a different value, the icon, the button set or a yes/no branch would silently flip. The ordering in the initializing catch, where setHasErrors(true) is called before or after the message depending on the path, stays as it is. The isFromClosingFrame guards stay too. This panel already uses JOptionPane-adjacent Swing classes, and the import must sit in sorted order among the javax.swing imports. I should also search for any remaining bare numeric MessageUtil arguments in the package so that none are missed.

Since behaviour should not change, a test should pin the mapping rather than the visuals. It should assert that onNoMatchFound requests an information dialog and that onSearchError and the ViewDataException paths request error dialogs, perhaps through a stubbed MessageUtil that records the type. For the yes/no prompts in SearchToolArea, the test should check that answering No returns early and that answering Yes opens column selection.